The private setters in TokenInfo that store the token's label, manufacturer ID, model, serial number and UTC time all name their parameter with a single letter, `n`. That says nothing about what each one receives, so anyone reading or maintaining these methods has to infer it from the method name. I want each parameter to carry a descriptive name that matches the field it fills. The truncate-and-trim behaviour must stay exactly as it is, and so must the method names and signatures that native code relies on.

Each of these setters takes a String called `n`. It cuts the string to its field's length constant (LABEL_LEN, MANUFACTURERID_LEN, MODEL_LEN, SERIALNUMBER_LEN or UTCTIME_LEN) when the string is longer than that, trims it, and stores it in the matching member. The name `n` is a leftover that tells the reader nothing. The comment on setLabel even opens with "n must not be null", so the documentation itself depends on that opaque name.

The setLabel comment warns that native code finds these setters by name and signature. That limits what I can touch. Only the parameter names change: label, id, model, serialNumber and utcTime. Parameter names are not part of a JVM method descriptor, so a native lookup by name and signature should still resolve. The method names, the String parameter type, the void return and the private visibility all stay the same. I considered a broader cleanup, such as a shared truncate-and-trim helper, but that would add or alter methods in a class whose setters are found reflectively, for no real gain. A plain rename is the smallest change that fixes readability.

The logic is left as it is: the `>` comparison, the substring from 0 to the length constant, and the trim. That includes reassigning the parameter inside each method. None of the new names clashes with a field, since the fields keep their `m_` prefix. The null precondition is unchanged, so I only update the comment to say "label must not be null". Nothing outside these methods refers to the parameter names, so no other file needs editing. A test should confirm that the native-filled TokenInfo still gets populated. It should also check that an overlong padded value, such as "Token1" followed by trailing blanks, still comes back as "Token1".